The import analyzer's coins filter rows are still bound to the old coins info model. The rest of the analyzer's filters now come from the SBC filters response. The coins rows should show the names from that same source, so every filter list reads from one shape.

ImportAnalyzerCoinsViewHolder.bind takes a CoinsFilterItem and reads item.getInfo() into a core.CoinsInfo. It then sets nameTextView from getName() and wires the click on rootLayout. The SBC filters response now carries coins ranges as SbcCoinsFilter entries, which have an id, a name and an icon. The pack holder has already moved over and reads an SbcPackFilter from PackFilterItem.getInfo(). CoinsFilterItem.getInfo() probably returns SbcCoinsFilter too, so the coins holder no longer matches it.

The smallest fit is to swap the import and the local variable type and keep the rest of bind as it is. SbcCoinsFilter exposes getName() through Lombok, so the name binding still works. I keep the local name coinsInfo to limit churn. CoinsFilterItem itself still needs a look to confirm its getInfo() return type. A test should check that a bound row shows the filter's name and that a click still reaches the listener.